When a popped stack entry is reopened in the EDI reader, start tags are re-emitted for every popped entry, including invisible or empty ones. Those entries never got an end tag, so the output XML ends up unbalanced or shows elements that should stay hidden. Reopening should emit start tags only where matching end tags were emitted.

When a stack element is marked _popped, the current code calls _contentHandler.startElement in the "urn:valtano:rep:edi" namespace, using the prefixed name and empty attributes, for every such entry. The existing comment already says that endAndPop only emitted an end tag for visible, non-empty entries. So an invisible element, or an empty one, gets a start tag with no prior matching end. That leaks hidden elements into the output and probably leaves an extra start tag to be closed later. The fix is to apply the same condition endAndPop uses, stackElem._elem.isVisible() && !stackElem._empty, before re-emitting. _popped is still reset in every case.

I keep the reopen logic symmetric with the close logic and avoid touching endAndPop. I should check that _empty cannot change between the pop and the reopen, or the two conditions could drift apart. A test should run segments that force a pop and reopen for a visible, non-empty element, an invisible element, and an empty element. It should assert well-formed SAX events, with start and end tags balanced and no invisible element names in the output.